The QQ account-binding test only checks that binding a phone creates an account with the right phone, password and QQ openid. It never checks that a QQ sign-in after binding logs straight in without asking for a phone again. That follow-up login is the point of binding, so the test should cover it.

The test now types a phone on the BindPhone screen reached through qqLogin. First it fails to bind a phone that is already registered through account. Then it finishes with a new number, 13800000010, and checks the stored user's phone, MD5 password and non-null qqOpenid. Nothing shows that the saved qqOpenid is ever used. A later QQ login could still send the user back to BindPhone, and the test would pass.

I will extend this test rather than write a separate one, because it already creates the bound user. To simulate a logout I clear the stored "user" entry in userInfo(). Then I start LoginActivity again, click R.id.QQ, and assert that storedUser() has the id of the bound user u. That pins down that the QQ path matches on openid and saves the user directly. The method name should describe the new ending. The existing rejection of the already-registered phone stays in the body.